In the expression report screen, the `loading` parameter has the same name as the `mLoadUserNumber` field it sets. A `flag` boolean in the previous/next lookup loop says nothing about its meaning. Both are easy to misread. Rename them for clarity without changing behaviour.

Right now `loading(String mLoadUserNumber)` shadows the field of the same name. It needs `this.` to assign, and the URL is built from the parameter, so it is hard to tell which value is used at a glance. I'll rename the parameter to `userNumber`. Then the field assignment reads plainly without `this.`, and the URL gets `userNumber` directly. That is the same value just stored, so behaviour is unchanged. I'm renaming the parameter rather than the field because `mLoadUserNumber` is probably read elsewhere, including by the report-list loop.

In that loop, `flag` becomes true once the entry whose key equals `mLoadUserNumber` sets `mCurrReportItem`. The next entry then becomes `mNextReportItem`. I'll call it `currentFound`. The logic, the break, and the else branch stay as they are. Nothing else should need updating. A quick check that previous/next navigation still picks neighbouring entries would confirm it.